The update-mode dialog opens with the wrong radio button selected. It preselects based on the distance-unit setting, not on how the car's kilometres are updated (by date or by GPS). A user who chose GPS tracking can therefore see "by date" checked, and the other way round. The dialog should reflect the car's stored update mode. When that mode is GPS, it should go through the same permission path as picking GPS by hand. The error dialog's second button and the date-picker and review dialogs' click handling also need tidying so they say and do the right thing.

The dialog reuses radioMile and radioKm for the car's update mode, but it decides which one to check from G.distanceUnitIndex, where 1 means miles. That value has nothing to do with the update mode, so the preselection is unrelated to what the user actually chose. The fix is to read G.carUpdateMode instead. A value of 1 (by date) checks radioMile, and anything else, including 0 (GPS), checks radioKm. I keep the existing else branch, so an unexpected value still falls back to radioKm. I considered renaming the radios, but that would touch the layout and other code for no functional gain. A comment stating the mapping is enough.

Order matters here. RadioCheckListener is currently attached after setChecked, so the initial selection never reaches it. I am moving the listener registration above the check. In GPS mode the listener then runs when the dialog opens and asks for location permission again, through the same path as a manual pick. In date mode radioMile is checked, and I expect radioKm's listener to fire only if radioKm's state actually changes; that still needs checking. A test should pin down both cases: which radio is checked for mode 0 and mode 1, and that the permission request happens on open only in GPS mode.

The error dialog's negative button is labelled with R.string.delete. I am relabelling it with R.string.car_settings_title. It still uses DeleteItemClickListener(position), so I need to confirm that this listener's action matches the new label. The date picker's close button moves to DismissDialogClickListener. The review dialog's submit button moves to ShowToastDismissListener and its cancel button to HideDialogClickListener. Those classes have to exist in this package with constructors that take the dialog. The review flag is still written when the dialog opens, not when the user answers. That behaviour stays as it is here.